Sticker grid cells stop reacting to download events after they scroll off screen and come back. A cell registers for download callbacks once, when it is built, and unregisters when it leaves the window, so a reattached cell never hears progress or errors again. Callbacks can also arrive before a sticker has been bound, which can crash. Separately, the corner mark image almost never shows, because the value it is compared against is never set for the cell. Cells should keep receiving download updates whenever they are on screen, and show their mark correctly.

Right now StickerImageView calls DownloadDispatcher.getInstance().addTaskListener(this) at the end of view setup, and onDetachedFromWindow removes it. In a grid that recycles or re-adds views, detach and reattach happen many times, but the setup code runs only once. After the first detach the cell is gone from the dispatcher for good, so onTaskError and the other callbacks never reach it again. The fix is to register in onAttachedToWindow, calling super first, so that add and remove pair up on every attach/detach cycle. I'll update the comment in onDetachedFromWindow so it points to the new pairing. Whether addTaskListener tolerates a duplicate add needs a look. With symmetric calls this shouldn't come up, but if the dispatcher keeps a list rather than a set, a stray extra add would cause duplicate callbacks.

Once registration is tied to attach, a cell can be attached and listening before setSticker has run. onTaskError then dereferences sticker in both branches, the stat picture check and the tagPickUrl check. Both task != null guards become task != null && sticker != null. I should also look at the other listener callbacks in this file for the same unguarded use of sticker and guard them the same way.

loadMarkImage shows the mark only when markView.getTag() equals sticker.getStatPictureUrl(), but nothing sets that tag in setSticker, so the comparison almost always fails. I'll store the stat picture URL in setSticker using a keyed tag, setTag(R.id.iv_sticker_mark, ...), and read it back with the same key. The keyed form is better than the plain tag because Glide uses a view's plain tag to track its requests, and calling into() on markView would overwrite or conflict with our value. The key has to be a real resource id, and R.id.iv_sticker_mark probably is, since it is the mark view's id. I'll set the tag at the start of setSticker so that a recycled cell drops the previous sticker's URL before any async mark load finishes.

A test should attach, detach and reattach a cell, then fire a status-5 error for its sticker's stat URL, and check that the sticker's status is reset and its multiple-download flag is cleared. It should fire an error at an attached cell with no sticker bound and check that nothing crashes. It should bind a sticker, rebind the cell to a different one, and confirm that a mark load for the first URL no longer shows the mark.